Several names in the game view and its collaborators are misspelled or misleading. Examples are the progress bar sprites, the decrement flag, the cross-blast method, a counter named like a getter, an index named like a getter, a method called AnimationHandler that only computes a flight path, a field called Sx, and a PlayingFrame field holding a GameView but named playingActivity. This makes the code hard to read and search. I want these names corrected so they say what each thing is or does. Game behaviour must not change, and the tests must still compile and pass.

Right now GameView reaches into SpriteManager through progrressBar and progrressBarBg, checks and clears C.DCREMENT, and counts powers with an int named getPower. It shifts the hint animation sprites by Sx. It also calls AnimationHandler, which only fills arrays of step positions for a flight from one point to another. Other names have the same problem. ClassicArrayManager has blasInPlusShape. PlayingFrame has a static int getUnlockUncheckElement, which is an index into UnlockUncheckPowerList, and a GameView field called playingActivity. reload() uses a local called ballausize. None of these names is wrong in behaviour, but each one misleads a reader. Some look like getters, some are typos, and some suggest a type they don't have.

The fix is pure renaming. I'll use progressBar and progressBarBg, DECREMENT, blastInPlusShape, nextPower, and offeredPowerIndex. Sx becomes hintOffset, since it is halfBallSize minus halfBallAnimation and is only used to position hint sprites. AnimationHandler becomes computeFlightPath, because its doc comment describes computing per-frame points. playingActivity becomes gameView, and ballausize becomes ballSize. I'm choosing not to wrap anything in accessors or restructure the progress bar logic, even though the repeated 231 * C.WIDTH / 1280 arithmetic invites it. Mixing a refactor into a rename would make the change harder to check for behaviour drift.

Several names cross file boundaries, so every reference has to move together. SpriteManager declares and initialises the progress bar sprites. C declares DCREMENT, and ClassicArrayManager sets it. PlayingFrame owns the offered-power index and the GameView field. The test helpers touch these too: Host resets C.INCREMENT and C.DCREMENT and returns frame.playingActivity. GameTest sets view.sp.progrressBar directly, and ClassicArrayManagerTest asserts C.DCREMENT. All of them need updating, or the build breaks. Other files may reference these public statics as well, so a project-wide search for each old name is needed before I call it done.

One kind of edge case matters for a rename like this: string-based or reflective access, which the compiler won't catch. The atlas lookups use names such as "progress_bar1" and "power_rogress_bar". Those are asset names, not field names, so they must stay exactly as they are even though "rogress" looks like the same typo. Comments that mention the old names also need care, such as the powerManagement doc saying the counter is never reset. I'll update them so they keep matching the code. That comment also notes that a second call would index past the timer arrays. That behaviour stays as is, and the comment should keep saying so rather than hide it.

Nothing numeric changes. The 231-wide bar scaled from 1280 stays, and so do the 43 height from 720, the tenth and thirtieth steps, and the 0.7 and 1 percent shrink. The 40-frame flight and the fixed cross centre at row 4, column 5 stay as well. I'll avoid touching any of those expressions beyond the identifier swap.

For tests, the existing suite is the main guard. The GameTest case fills the progress bar to full and taps a match, then expects a star power to appear on the board. It should behave identically through the renamed field. ClassicArrayManagerTest should still see the decrement flag set after a failed tap. Host's reset must clear both flags so tests don't leak state. A clean compile plus these passing runs is what shows the rename is complete and changes no behaviour.